The thread screen's "join thread" prompt still builds its button from the older `buttons.ButtonVariant` style type. It should use the shared Bezier button component's type and color, so it looks and behaves the same as the other migrated screens.

Right now the join-thread block calls `button(ButtonLabelProvider.buttonLabel, ButtonColor.Blue, ButtonVariant.Secondary)` positionally. `ButtonColor` already comes from `app.bezier.component.ButtonColor2`, but `ButtonVariant` is still imported from `buttons`. The other screens are moving onto `app.bezier.component.ButtonType2`, with parameters named `size`, `type`, `color` and `onClick`. I will re-point the `ButtonVariant` import at `ButtonType2` through an alias. That keeps the local name, and the call site barely changes. Renaming every use would be the other option, but it is more churn for no gain.

The type changes underneath, so positional arguments are risky. The order of color and type in the `button` builder's signature may differ, or it may gain defaults. I will pass `color =` and `type =` by name. I still need to confirm that this `button` builder actually accepts those parameter names and `ButtonType2`. To check the result, I will confirm it compiles, render the join prompt, and verify it shows as a blue secondary button that still calls `viewModel.joinThread()`.